Two local variables in DatabaseLab have misspelled names: `edittedLocaledName` in the locale-name mapping and `readedSearchMapData` in `searchWithFilters`. The names read poorly and make the code look careless. They should be spelled correctly, and behaviour must stay exactly the same.

The first variable holds the result of the `let` block applied to `getLanguageResources(engName)`. It takes `mStringRes` when `mIsInPriority == 1` or when `localedName` is empty, and otherwise takes the localized name. That value is then stored in `pMap[engName]`. In `searchWithFilters`, the second variable holds whatever `context.readFileFromFiles("search_map.json")` returns. It is compared against "SWW" and otherwise decoded into a string map, with `generateSearchMap()` as the fallback on failure. I'm renaming the first to `editedLocaledName`. For the second, I'm choosing `storedSearchMapData` rather than a plain spelling fix, because "stored" says it is the persisted map read back from disk.

Both names are local vals, so renaming them touches only their declarations and the uses in the same scope. Nothing outside these functions refers to them. I'm deliberately leaving `localedName` and the rest of the logic untouched so the change stays purely cosmetic. No new test is needed. A successful compile plus the existing behaviour of the search-map path and the locale mapping are enough to confirm nothing shifted.